The browse test leaves the activities it reaches, and their fragments, registered on the app-wide event bus when it ends. Under Robolectric, later tests in the same process can then have their posted events delivered to these stale objects, so results depend on test order. The browse test should clean up after itself the way a destroyed activity would.

Right now recommendationsComeFromTheCatalogue calls AppStart.walk and throws away its result. It then opens a library activity with activity contexts turned on. Nothing ever destroys these activities, so they and their fragments stay subscribed to Bus. The bus is a process-wide singleton. When a later test, such as the new rating test that posts OpenBottomSeriesRequest, publishes an event, the leftover subscribers from this test can receive it too.

AccountJobsTest is gaining a shared leaveBus helper. It unregisters an activity's fragments and then the activity itself, checking isRegistered before each unregister. I will keep the list that walk returns so I can release its last activity, which is the library that walk reached. I will also release the library opened inside the test body. The walk's activity is released in the finally block so it leaves the bus even if the assertion fails. The in-body library is released after the assertion. Because leaveBus checks isRegistered, releasing the same object twice does no harm. I use unregistering rather than driving each activity through its destroy lifecycle because unregistering is the direct thing a destroyed activity would do.